The styled text builders in the UI code, such as the "Or Verify Later" prompt, call a builder type and methods whose names are unclear (b1.d_2 with e, j, g and k). That makes the markup hard to read and review. The builders should use the standard Compose AnnotatedString.Builder API, and the rendered text and styling must stay exactly the same.

Right now the "Or Verify Later" text is built with b1.d_2(). It calls e("Or"), then j(...) with a link span style in AppColors.primary, which returns an index. Next comes e(" Verify Later ") inside a try, and g(index) in the finally, so only that middle phrase carries the link style. Then e("(Your job won't go live until you verify)") is appended and k() produces the result. Those single letters map one-to-one onto append, pushStyle, pop(index) and toAnnotatedString, so I can switch to androidx.compose.ui.text.AnnotatedString.Builder without changing any behaviour.

I'll keep the try/finally with pop(styleIndex) so the style stack stays balanced and the trailing sentence stays unstyled. I'll leave the span style construction through b1.N_2.a untouched. The same rename has to happen wherever the builder appears, including the email label, profile edit action, free/paid job counts, document hint, job post header, and signatures that take the built text, such as JobUiUtils.toClipEntry. A test should check that the resulting string is unchanged and that exactly one span covers " Verify Later ".